Some methods in PushPacket assign a result to a temporary variable only to return it on the next line. The push title builder also uses a vague local name, `str`. The wanted outcome is direct returns and clearer names, so the methods read more easily. Behaviour must not change.

The body-string method in PushPacket formats the "UOM001" message into a local `str` and returns it right away. That local adds nothing, so I return the `String.format` result directly. `getPushTitleString` does need a mutable local, because it starts empty and is only filled for "UOM001". I keep that shape and rename `str` to `title` so the name says what is being returned. The same cleanup of a single-use temporary before a return is being done elsewhere, in the clipboard helper and in `MatrixFactory`, so this stays consistent with those.

The format string, the `substring` ranges and the `equalsIgnoreCase` check all stay as they are. The existing requirement that `pushId` has at least 7 characters is untouched; I am not changing that here. A test should check that the "UOM001" body and title strings match what they were before, and that other product codes still get the plain message and an empty title.